The scan, scan-state and Bluetooth switch-state handlers in BleScanningModel are marked with an annotation named `l_2` from a package `he`, whose purpose is unclear, while `ThreadMode` already comes from GreenRobot EventBus. These handlers should be marked as ordinary EventBus subscribers, so that scan results, scan-state changes and switch-state changes reliably reach the presenter on the main thread.

Today the three handlers, onBluetoothScanDevice, onBluetoothScanState and onBluetoothSwitchState, carry `@l_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` is imported from org.greenrobot.eventbus, so the intent is clearly EventBus subscription. The EventBus lookup, though, probably only finds methods marked with its own `Subscribe` annotation. If so, registering the model either finds no subscriber methods or skips these handlers, and the presenter never hears about scans or switch changes. I will use `org.greenrobot.eventbus.Subscribe` directly instead of keeping or re-pointing the `he.l_2` alias. An extra indirection only hides what the methods are. The handler bodies and the MAIN thread mode stay exactly as they are, so this is purely a change of marking.

The same `l_2` marking sits on the onDeviceAnswer handlers in the other models that extend BluetoothModel, so they need the same fix. Those files also use unclear greenDAO names (`h_2`, `.a`, `G().q().p()/k()`, `.v`), which become `WhereCondition`, `eq`, `queryBuilder().where().unique()/list()` and `insertOrReplace`. Where registration happens, probably in BluetoothModel, still needs a look. A test should register a BleScanningModel, post a BluetoothScanStateEvent and a BluetoothSwitchStateEvent, and check that the presenter's onScanStateChanged and onBluetoothSwitchChanged run on the main thread. It should also check that nothing is delivered once getPresenter() returns null.